The field on ConsentManager that holds the ConsentRequestParameters is called consentForm, but it never holds a consent form. That misleads anyone reading the splash consent flow. The field should carry a name that matches what it stores, with the consent behaviour left unchanged.

In SplashActivity, the code builds a ConsentRequestParameters from the debug settings and stores it in consentManager.consentForm. It later reads that field back to pass into the consent info update, together with UpdateSession and ConsentErrorListener. The name suggests a UMP ConsentForm object. That is wrong, and it makes the flow harder to follow, especially if real form handling is added later. The fix is a rename to requestParameters. I considered keeping the old field and adding an alias, but two fields for the same value invite drift, so I'm doing a plain rename. Both the write and the read in SplashActivity have to change together.

In ConsentManager I'm also folding the temporary ConsentInformation local into a direct assignment to consentInfo. It is the same call on the same activity, so behaviour is the same. Any other code that refers to consentForm still needs a search, because the old name will no longer compile there. A test should confirm that the parameters built in the splash screen are the same object handed to the update request.